Our UI code fetches the application object through `MscApplication.getInstance2()` to resolve colours, drawables and strings. That includes the arrow tints on the FAQ tablet screen. The accessor has an unclear name and lives alongside `getInstance()`, so callers cannot tell which one to use. Every one of these call sites should go through the regular `MscApplication.getInstance()` accessor. The goal is a single obvious way to reach the application context, with no change to how anything looks.

In the FAQ tablet fragment, both item binders tint the arrow image. Selected rows get `R.color.msc_white` and unselected rows get `R.color.institutional`. The colour comes from `MscApplication.getInstance2().getResources()`. Neighbouring lines already use the fragment's own `getResources()` for text colours, so the file mixes two ways of reaching resources. The odd accessor also appears in the no-connection fragment, the kids alert bell, the map level adapter and the settings icon adapter. I am switching every use to `getInstance()`. I am deliberately not rewriting the arrow tints to use the fragment's `getResources()`. That would be a separate change, and it would add dependence on the fragment being attached at bind time.

This is a mechanical swap, and it only behaves the same if `getInstance()` returns the same application object that `getInstance2()` does. I still need to check that in `MscApplication` before relying on it. Once no caller remains, `getInstance2()` can probably be removed. I should search the whole project for other callers first, because files beyond these may use it too. Both branches of each selected/unselected binder keep setting a colour, so recycled rows still get repainted. A useful check is a view-binding test that tints a selected and an unselected FAQ row and asserts the arrow colours are still white and institutional.